In the image picker opened from the person screen, choosing an image in one folder, switching to another folder and choosing a second image should return both choices when confirming. Today the test only covers a single pick in a single folder, so it is unclear whether a pick made before switching folders survives into the returned result. Users who browse several folders should get back everything they chose, in order.

The current test opens the folder list once, clicks "Pictures", checks the title and that one image is shown, ticks it, confirms, and then compares only the first entry of the "select_result" list with picked. That passes even if the result holds extra or missing entries, and it never switches folders after a pick. So any selection that is dropped or reset when the folder changes, perhaps because the image list is rebuilt, goes unnoticed. I want the test to loop over "DCIM" and then "Pictures", doing the same open-folder, click, title check, idle the looper, expect one image and tick it for each one.

The final assertion then has to compare the whole returned list to Arrays.asList(picked), not just index 0. That way a lost first pick, a duplicate or a wrong order all fail. For that, picked probably has to become an array holding the DCIM path first and then the Pictures path, and Arrays needs importing. I also need to check that the fixture puts exactly one image in each of those folders, since the test expects two in "all images". If the picker does forget earlier picks on a folder change, the fix belongs in the selection code. It should probably keep its chosen paths apart from the adapter's current folder contents. The step after it, the clip screen receiving this result, should still be checked to make sure it copes with two paths.